The account-data screen's mobile-ID dialog, where the user chooses between registering with the same ID or a different one, cannot be built on its own. Its click listener also holds the ID-card registration form check, which ties it to the ID-card registration screen. That screen is not part of this build, and the listener's flag type does not match the one the dialog's other handlers use. The same-ID/different-ID buttons, the confirm step and the dialog close should work in the current build. The ID-card form check should wait until its screen arrives.

Today RegisterClickListener2 switches on kind. Kind 0 reads a captured boolean holder and, only when it is set, asks MultiHandler.showConfirmDialog to show the confirm dialog, passing a ReloadLambda and a DeferredActionTask built from the root view, the holder and the context. Kind 1 dismisses the handler's dialog and the captured dialog, which may be null, then hands the flag to a Function1 callback. Every other kind runs the ID-card form check. That check reads compareBinding from RegisterIdCardActivity, validates name and ID through Validators, highlights fields, stores values and calls checkSmsWhiteList.

The problem is the default branch. It pulls in RegisterIdCardActivity, its binding, drawables, string ids and CollectionJoiner. Because of that, the two mobile-ID kinds cannot compile until the whole registration screen is present. Kinds 0 and 1 also cast their flag to BooleanRef and read element. The handlers being wired up for the same dialog use FlagHolder with an enabled field instead. One example is the same-ID branch in DialogCloseListener, which sets the flag at the end so later taps do nothing. If this listener kept BooleanRef, the dialog's pieces would disagree on the flag's type and the casts would fail at click time.

I considered two options. One is to keep the form check and stub out the missing activity pieces. The other is to split it out, which is the convention the neighbouring classes already follow. ClickDispatcher and DeferredActionTask state which cases live in the class and say that the rest wait in a ".2.java" file until their screens are in the build. Stubbing would leave fake references to validation and storage logic. Moving the branch out keeps this file honest about what it serves. So the default branch becomes a plain return, with a comment saying where the form check waits. The imports shrink to what kinds 0 and 1 need: Dialog, Context, View, Serializable, and the Kotlin Function1, Intrinsics and ObjectRef.

Edge cases. Any listener built with a kind other than 0 or 1 now does nothing on click instead of validating. That is acceptable only while no caller in the build creates those kinds, probably just RegisterIdCardActivity, so I still need to search for constructors passing other kinds. Kind 0 with the flag unset must stay a no-op. Kind 1 must still tolerate a null dialog in the ObjectRef and call the callback after both dismissals.

Other code has to follow. The kind-1 constructor's last parameter becomes FlagHolder, so MultiHandler must create and pass a FlagHolder wherever it builds these listeners. DeferredActionTask needs its case 2, which handles the different-ID highlight. It receives the root view, the holder and the context, with the context arriving as secondArg, so that argument order must match what kind 0 passes. DialogCloseListener's case 3 and ClickDispatcher's case 9 complete the same dialog, so all of them should agree on FlagHolder.

A test should pin down four things. For kind 0, showConfirmDialog is reached only when enabled is true. For kind 1, both dialogs are dismissed, a null captured dialog is skipped, and the callback receives exactly the enabled value. A kind outside 0 and 1 returns without side effects. The kind-1 constructor records kind 1 and stores its arguments in the right fields, given its unusual argument order.